Removing one text from the editor board should leave the other texts saved in the session. At the moment, with two texts placed and one removed, the saved session objects do not reliably end up holding just the one that is kept.

Right now `removeFenneNor` takes the effect out of the in-memory `objectEffects` list. When saving, it then launches `serializeAllEffects`. That step compares the stored object effects with the editor's. Nothing has taken the removed effect out of the stored side first, so the two counts no longer match. That mismatch is probably what makes the kept texts go wrong in the session. I could loosen the comparison inside `serializeAllEffects`, but it is better to keep the stored state honest. So before serializing, I'll rewrite the object effects in `storage.file` without the removed effect, matched by `uuid`. Then I'll run `soundSettings?.execute()` so the stored object effects reload from the file. If the uuid is not in the file, the filter changes nothing.

The stored effects can drift in the same way elsewhere. The end of the serialize-all path needs the same refresh, and so does `SerializeEffectCoroutine` right after it appends to the effects file. `soundSettings` may be null, so every call is null-safe. A test should place two texts, "Kept" and "Removed", and remove "Removed" through the overlay's `boardCallback.onEffectRemoved`. It should then check that the saved objects hold only "Kept".